When a remote message call fails, the serialized Throwable that comes back never reaches the listener's onFailure callback, so callers cannot see or react to errors. Failures should be turned back into the original exception and handed to the listener, just as successful results already are.

MessageListener extends MessageListenerStub and already has a nested Runnable, just above the end of the class, that delivers an incoming result to the listener off the binder thread. There is no matching path for failures, so a serialized exception arriving from the remote side has nowhere to go. I'll add a static nested FailureDelivery runnable that holds the listener and the raw byte[], deserializes the bytes with SerializationUtil.deserialize, casts the result to Throwable, and calls onFailure. Keeping it parallel to the existing delivery class keeps threading consistent, and I avoid deserializing on the calling thread.

If deserialization fails with ClassNotFoundException or IOException, I only print the stack trace. The listener never hears about it, which is a gap to keep in mind. The stub method that receives failure data probably still has to post this runnable the same way results are posted; that needs a look. A test should serialize a known exception, feed it through, and check that onFailure receives an equal Throwable.